Native HTTP requests fail in two ways. A resource URL that is rejected, either because other URLs are not allowed or because it cannot be parsed, only formats a message and never tells the caller, so the request just hangs. Also, a request with no etag or no lastModified is reported as a failure instead of going out without conditional headers. Both paths should behave sensibly.

In the request setup, the branch that rejects a URL when `isAllowOtherUrls()` is false and the URL contains neither "mapmyindia" nor "evtetro" just evaluates `String.format(...)` and discards the result. The same happens when `toHttpUrlOrNull()` returns null. No callback fires, so the native side probably waits forever. I'll pass those same messages into `httpCallback.notifyFailure` wrapped in an `Exception`, keeping the existing text. I'm not switching to throwing and relying on the surrounding catch, because calling the callback directly is clearer. Further down, `etag!!` throws a null-pointer exception whenever etag is null, and `lastModified!!` does so whenever lastModified is null and etag is empty, and the existing comment says the catch below then reports this as a failure. That turns a normal unconditional request into an error. Worse, if etag is non-empty, lastModified is never dereferenced, so the outcome depends on which field is null.

I'll use `isNullOrEmpty()` on both values. If-None-Match still takes precedence, If-Modified-Since is the fallback, and null or empty values add no header. I'll update the comment to match. Tests should cover a rejected host and an unparsable URL each producing exactly one failure callback with the expected message, and a null etag with null lastModified sending a request with neither header. A null etag with a set lastModified should send only If-Modified-Since.